The list screens that extend BattleHud (fusion, skill, shop, spirit select, evolve and others) share a field called columnCount. It actually holds the number of list rows shown at once. The list code compares it against listCount, caps it when the list is short, and uses it to bound the cursor row and to size the scrollbar. The name makes people think of a horizontal layout, which invites mistakes when these screens are edited. The field should carry a name that says what it is, with the same behavior on every screen.

In FusionScreen, columnCount starts at 5 in the constructor and is reset to 5 when menuIndex 1 opens the spirit list. It is lowered to listCount if the list is shorter. It then bounds the draw loop, and the down-key handler (131072) clamps level to columnCount - 1 before advancing rowCount. The scrollbar appears only when listCount exceeds it, and it also sets the divisor (listCount - columnCount) in the thumb position. In every use, it is the size of the scrolling window in rows, with rowCount as the scroll offset and level as the cursor row. Nothing treats it as columns. The name is just misleading.

I'll rename the field to visibleRows instead of adding a comment or a second alias field. Two names for the same window size would drift apart, and a comment doesn't help at the many use sites. The field is declared in BattleHud, so the declaration changes there. Every subclass that reads or writes it must change in the same pass, or the build breaks: SkillScreen, ShopScreen (still capped at 4, with money on the fifth line), SpiritSelectScreen (3 rows) and EvolveScreen (2 rows). Any other BattleHud subclass still needs a search for stray references. The (byte) casts and every comparison, including <, >, != 0 and the - 1 clamp, must stay exactly as they are.

This is a pure rename, so behavior must not change. A check should confirm three things. Short lists cap the window at listCount. The cursor stops at the last visible row and scrolls rowCount until the end of the list. The scrollbar appears only when listCount is greater than visibleRows, so the divisor in the thumb position is never zero.